StsService always sends session-token requests to the AWS STS endpoint for common.aws.region, so it cannot be aimed at a local or alternative STS endpoint. Let it honour a configured STS endpoint, with region-based behaviour kept when none is set.

Today createSessionToken builds a fresh STS client on every call with AWSSecurityTokenServiceClient.builder().withRegion(Conf.get("common.aws.region")). It passes the caller's long-term key pair through a TamsCredentialsProvider. There is no way to redirect it, while the S3 and SQS clients are getting a configurable endpoint. Adding my own endpoint lookup and EndpointConfiguration here would duplicate logic. So I route the builder through the shared AwsHelper.withEndpoint(builder, "sts"). It reads common.aws.sts.endpoint and falls back to withRegion when that is null or empty. When it is set, it uses the endpoint together with common.aws.region as the signing region.

The credentials, the GetSessionTokenRequest handling and the per-call client creation stay as they are. The comment changes to mention endpoint/region. A test should show that with no sts endpoint configured the client still targets the region. With common.aws.sts.endpoint set, requests go to that endpoint and are signed for the configured region.